The client-side memo of Transmog's drawn appearances matches stored tags on their hash alone. Two different stored tags with the same hash code can therefore be drawn with the wrong appearance. That is visibly wrong, and it also makes the shadow check report mismatches that are not real. Each stored tag should map to its own appearance. A tag that is equal to a remembered one should still reuse the memo.

`byHash` looks up an `Entry` in `BY_HASH` by slot. It returns the remembered appearance whenever `entry.hash == hash`. The entry is built with a null tag, and the comment says outright that a later lookup matches on the hash only. The shadow path does the same: it computes `tag.hashCode()` and trusts any entry with that hash. `CompoundTag` hashes collide easily. Tags that differ only in a string like "Aa" versus "BB" share a hash, so the second one gets the first one's stack. A hash match cannot prove identity, which is the cause.

I'll store the tag in the entry and require `tag.equals(entry.tag)` in addition to the hash check, in both `byHash` and the shadow comparison. Using `equals` and not reference identity keeps the memo useful for tags that are freshly built but equal. A collision now just overwrites the slot, as any miss already does. The entry now holds a reference to the tag. If that tag were mutated later, the equality check would compare against the changed tag. I probably need to confirm that callers treat stored tags as read-only.

A test should pin a few things down:
- one tag is memoized and shared across both `appearance` modes;
- an equal new tag gets the same stack;
- a different tag gets a different stack, including two tags whose hash codes are asserted equal;
- the disabled and server-thread paths still return null.